The listener and task callbacks in CoverCarousel still use vague parameter names. The event listener's onEvent takes a parameter called `arg`, and the shuffle and repeat ripple tasks take `arg0`. The same callbacks in other classes use other names again, such as `repeatFinish` and `finish`. Two comments also refer to `boxHeight` and `centerIn`, which don't match the code they describe. A reader has to guess what each parameter means. The parameter names should say what the value is and be consistent across the UI classes, and the comments should match the code. Nothing should change at runtime.

In CoverCarousel, the IntEventListener's onEvent(int arg) compares `arg` against Ui.activity.connectEvent, PlayerEvent.TRACK_CHANGED, TOGGLES_CHANGED and QUEUE_CHANGED. That decides whether it calls loadTrackInfo, calls refreshToggles, or resets currentIndex to 0 before reloading. The value is always the event code, so I'm renaming it to `event`. The shuffle and repeat buttons pass RepeatableTask instances whose execute(boolean arg0) ignores the flag and just flips controller.options.shuffle or repeat.

The other implementations of execute give the same boolean different names: `repeatFinish` in MenuDialog and `finish` in SongListAdapter. I'm using `fromQueue` everywhere. SongListAdapter enqueues tasks on Ui.taskQueue, so the name probably fits the flag's meaning. I should still check RepeatableTask and the task queue to confirm what the boolean really signals before I commit to that name.

None of these bodies read the flag, so the rename is safe here either way. I'm leaving the QUEUE_CHANGED check in its reversed comparison order, with the constant on the left. Swapping it is only cosmetic and isn't needed for this rename.

The comments need fixing too. One says titleLabel.boxHeight is stretched, but the code reads titleLabel.height. The same comment describes the centring call as centerIn. I'm changing both to name height and centerAt so they line up with what the label code exposes. The comment in the duration label block also says centerIn, and I'm correcting it the same way.

For consistency, the same renames go into the other files. PlaybackSeekBar gets onEvent and onPlaybackChanged using `event`. MenuDialog and SongListAdapter get execute(boolean fromQueue). While in SongListAdapter, the filter method tidies `res` and `s` into `matches` and `count`. That method also prepends an empty string to query before upper-casing it. Dropping that line only changes behaviour if query can be null on that path, so I need to check the branch condition above it before removing it.

Parameter names don't affect overriding in Java, so no callers need to change. A test doesn't need to check the new names. It should confirm that the behaviour stays the same. A connect event should still trigger the track, toggle and queue refreshes. Each specific player event should trigger only its own refresh. Tapping shuffle or repeat should still toggle the option. Song filtering should still match titles case-insensitively.